The controller's fields have confusing, inconsistent names. The pending-state field reads "nextScene" even though it selects a state within the title scene. The option sprites' array is called "positions" but holds the frame's bounds. Rename these consistently so the code reads clearly, without changing behaviour.

Today OptionSprites keeps an int array named positions. paint2 reads its first two entries, adding 32 and 40, to place the current frame's sprite. When the last frame is reached, the input handler sets gc.nextScene to 7 and clears gc.activeMenu. The controller is being reshaped into a GameController. There a single state byte is advanced from nextState after each frame, and the sprites sit in a field called options. Inside the title, "scene" is the wrong word for what nextScene picks. The array also carries the option frame's bounds, in the same way that showMenu hands frame.bounds to Menu. So I'm renaming positions to bounds and updating the doc comment. I'm also switching the two controller writes to nextState and options.

This is a pure rename. The offsets and the frame == count check stay as they are. The null-bounds caveat in the comment stays true, because the constructor still leaves bounds unset. Other writers of the old names need the same update: AfterGameMenu, StaffEffect's activeEffect write, and whatever assigns the array before painting. Those assignments probably live in the controller. A test should check that reaching the final frame moves the controller to state 7 and nulls options.